The job plan detail screen class in the welmerix package has a name that does not follow that package's naming scheme, and it should be renamed to match. Every click router, handler and listener that casts to it must keep compiling and behave exactly as before.

In this router, action 8 casts `target` to `JobPlanDetailFragment`. It then checks `jobGrid!!.isFaultStatusPA == true` and, if that holds, reads `dependency`. When I rename the class, this cast has to point at the renamed type. The catch is that this file already imports `app.incident.ui.WelmeRixFragment`, which has the same simple name. I could alias one of the imports, but other branches probably rely on the existing short name for the incident fragment. So I'll drop the old import and write the welmerix class fully qualified in the cast. `ClickDispatcher4` and `FragmentClickListener` have the same clash and need the same handling. Files without a clash can simply swap the import.

The behaviour must stay the same. A null `isFaultStatusPA` still counts as false, and `jobGrid!!` still throws when the grid is null. The real risk is a cast that resolves to the incident class, which would compile but throw `ClassCastException` at runtime. A test should click action 8 with the renamed fragment hosted and confirm that the dependency path runs. It should also confirm that the branches using the incident fragment are unaffected.